The habit-contest team adapters and join dialogs guard their clicks with several differently named helpers, among them setThrottledClick, onClick, clickWithDelay, setClickListener and setOnSafeClickListener. Time parsing is split the same way: parseTimeOrDefault in one place, elapsedMillis in another. The common library is settling on one debounced click-listener extension and one long-parsing helper, and the habit module should build against that surface. The goal is one consistent way to guard against repeated taps on join buttons, team logos and avatars, and one consistent way to parse time values. Visible behaviour should stay the same: join confirmation dialogs, relative join times and profile navigation.

In HabitDetailJoinAdapter, the join button on an all-team item goes through setThrottledClick and opens a CommonDialog with "确定" / "我再想想". The join callback runs only after the user confirms. The team-people avatar uses the same helper to route to "page/user/UserInfo" with the userId param. The join time comes from parseTimeOrDefault(item?.joinStartTime, System.currentTimeMillis()) and is formatted with formatRelativeTimeMillis. That is a free function taking the nullable value first.

I'll switch both click sites to setDebouncedClickListener, the name the sibling adapters and dialog fragments are moving to. For the time, I'll use the parseLongOrDefault extension called on item?.joinStartTime with the current millis as the default. A missing or unparseable joinStartTime still falls back to "now", so the existing comment stays accurate. I'm assuming the extension accepts a nullable receiver, since item is nullable; I need to confirm that in the utils module. I also need to confirm that the debounce window in setDebouncedClickListener is close to what setThrottledClick used, so that a quick double tap still can't stack two confirmation dialogs.

Other call sites move together. HabitAllTeamAdapter and the join dialog fragments take the same listener. HabitTeamPeopleAdapter computes System.currentTimeMillis() - item.joinStartTime directly. The synthetic view accessors for habit_item_all_team and habit_item_team_people must keep resolving, because this adapter refers to tv_item_all_team_join, sbt_item_team_people_icon and the others by those names. A test should check three things: a null or malformed joinStartTime renders as the current relative time, rapid repeated taps open at most one dialog, and cancelling the dialog does not fire the join callback.